In the click-ranking screen, the three tab fragments for all, monthly and weekly clicks are held in local variables named com1, com2 and com3. Those names say nothing about which tab each fragment serves, so a reader has to work it out from the title string or the index into orderValue. The same kind of opaque numbered names appear in the agreement-link code of the login and registration screens. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code is easier to maintain and review.

Today the tab-building block creates three CommonListFragment instances in a fixed order: all clicks, month clicks, week clicks. Each gets a title from the matching string resource and the shared preTitle. Its path is url plus "&o=" plus orderValue.get(0), get(1) or get(2), and it is then added to fragments. The only thing tying com1 to "all", com2 to "month" and com3 to "week" is the Chinese comment above each block and the resource id. That makes the index pairing easy to get wrong when someone edits one block by copying another.

I will rename the locals to allClickFragment, monthClickFragment and weekClickFragment. I considered pulling the three blocks into a helper or a loop over the titles and orderValue, since the code clearly repeats itself. I am keeping this a pure rename instead. The task is readability, and a loop would change the structure people review. A rename also keeps the titles list, which is filled in the same order just above, visibly parallel to the fragment order. The existing comment about url already needing a query string stays as it is. I am not touching the order of adds or the orderValue indices, because tab position and sort value must keep lining up.

The same naming problem appears elsewhere. In RegisterPageActivity, msg1 and msg2 become strUserAgreement and strPrivacy. In SplashLoginActivity, t1 and t2 become userAgreement and privacy, covering their indexOf and setSpan uses. Since this is a rename of locals only, no test should see any difference. A check would just confirm that the three tabs still show the same titles and load the same paths, and that the agreement links still span the same text.